The static factory methods on RegionImage that decode a region of an image (from a file name, an input stream, or a byte array, plus the variant that decodes several regions from one stream) each create a BitmapRegionDecoder and then abandon it. The decoder's native memory is held until garbage collection eventually frees it, so repeated calls can build up memory pressure and lead to out-of-memory failures. Each factory should release its decoder as soon as it is done, whether decoding succeeds, returns nothing, or fails with an exception.

Right now each factory declares a local BitmapRegionDecoder inside the try block, calls newInstance with the file name, stream or byte array, calls decodeRegion with the spec's rect (or loops over the specs in the multi-region variant), and wraps any resulting bitmap in a RegionImage. Only IOException is caught, and nothing ever calls recycle on the decoder. A region decoder holds a native copy of the image data, so every call leaves a large native allocation behind until the Java object is collected. That is the leak I want to close.

I am declaring the decoder as null before the try so it is still in scope afterwards, assigning it inside the try, and calling recycle in a finally block guarded by a null check. I am not putting recycle directly after decodeRegion, because then it would be skipped whenever decodeRegion throws. That includes unchecked exceptions such as a rect outside the image bounds, which the IOException catch does not handle. I am also not reaching for try-with-resources, since BitmapRegionDecoder is probably not AutoCloseable at the API level this project targets. The explicit finally works everywhere.

For edge cases, the null check matters whenever newInstance itself fails. It may throw IOException, and in the byte-array variant a null array throws before any decoder exists, as the existing comment there says. In those cases brd is still null and the finally must not touch it. Recycling the decoder should not affect the Bitmap that decodeRegion already returned, because that bitmap is its own allocation, so the RegionImage objects stay valid. The input stream is not closed here, and that still belongs to the caller. All four methods need the same treatment, including the multi-region one, where recycling must come after the loop so every spec is decoded with the same decoder.

A test should check three things. A RegionImage returned by each factory still has a usable, non-recycled bitmap. The decoder is recycled after a successful decode and also after decodeRegion throws for an out-of-bounds spec. A null byte array or an unreadable file path still reaches the caller the same way as before, without an extra NullPointerException from the finally block.